The portfolio model class still imports `Lazy`/`LazyKt` from the `kotlin` package. It keeps its per-field serializer table under a `$`-prefixed name, and it merges adjustment orders through a static `TradeLedger.mergeRecords` call. The rest of the model layer has moved to the project's own `Lazy` helpers, a plain `fieldSerializers`/`childSerializers` naming and the `TradeLedger.INSTANCE` API. This class needs to match so that it compiles and behaves consistently with those classes.

Today `UserPortfolio` builds a static `Lazy[]` table named `$childSerializers` in PUBLICATION mode. Only some slots are filled: index 2 holds the positions serializer from `SerializerFactory(15)`, and factories 16 through 20 fill several later slots. The class imports `kotlin.Lazy` and `kotlin.LazyKt`. In the adjustment path, after the early return when `txs` is null, when `isTransactionStorage()` is false, or when `hasActiveAdjustmentOrder()` is true, it calls the static `TradeLedger.mergeRecords`, passing `EmptyList.INSTANCE` when there are no adjustment orders. Sibling classes now drop the `$` prefix. `FundHoldingSnapshot` reaches `TradeLedger` through `INSTANCE`. So `UserPortfolio` is probably the odd one out, and it may no longer link against the reworked `TradeLedger`.

I'll switch the imports to `core.Lazy` and `base.LazyKt` and rename the table to `fieldSerializers`. The slot layout, the factory indices and the PUBLICATION mode all stay exactly as they are. The merge call becomes `TradeLedger.INSTANCE.mergeAdjustmentOrders`, with the same arguments and the same guard. The generated serializer for this class, and anything else that reads `$childSerializers`, still needs checking and renaming; a leftover reference would fail at compile time. A test should check that `fieldSerializers` has non-null entries only at the indices built from factories 15 through 20. It should also check that merging with no adjustment orders still returns the transactions unchanged, and that the early-return cases still return `this`.